The registration screen is driven by a presenter named LoginPresenter3, which is confusing: the name suggests login and carries a meaningless numeric suffix. Rename that presenter after the registration screen that uses it, so the code is easier to read and navigate, with no change in behaviour.

RegisterActivity extends BaseMVPActivity typed on LoginPresenter3 and implements UserInfoView and TextWatcher. It sends an SMS code, runs a resend countdown and submits the form through that presenter. The presenter's own doc comment still describes WeChat, password and SMS-code login, and it has fields such as loginType. So the class may hold logic beyond registration. I am only renaming it, though. Splitting or trimming its methods would risk changing what the screen does.

I am renaming the class, its file and its constructor to RegisterPresenter, then updating the import and the generic type in RegisterActivity. Anything else that refers to LoginPresenter3 must move too. That probably includes a dependency-injection component or injector that provides presenters, and it still needs a look. A good check is a clean build with no remaining references to the old name. A manual or UI test should also confirm that sending the code, the countdown and submitting the form behave as before.